The SOAP result classes read and write the serialization library's fields through single-letter names such as SoapPrimitive.p, PropertyInfo.q, m, n and p, and PropertyInfo.y. Nobody can tell from the code what a property's type, name, namespace or value is. We want these classes to use the library's readable member names, so the property handling can be followed and maintained.

In LyricThermostatLocationsResults, getProperty returns SoapPrimitive.p when LyricLocations is null. getPropertyInfo assigns PropertyInfo.y to propertyInfo.q and the element name and namespace strings to m and n. loadProperty reads the child from xp.p and matches on xp.m. From how they are used, q is the type slot, m the name, n the namespace and p the value, and SoapPrimitive.p is the marker for a null property that gets skipped. The same letters are used in the sibling result classes. I'll spell them out as type, name, namespace and value, SoapPrimitive.NullSkip, and PropertyInfo.VECTOR_CLASS for the list-typed LyricLocations. Those readable members are what the library exposes under these roles.

I'm only renaming. Everything else stays as it is: the index arithmetic against super.getPropertyCount(), delegation to the parent, and the early return when the child is null. The other result classes need the same treatment, including the STRING_CLASS and INTEGER_CLASS constants, SoapObject.o becoming properties, and g(i) becoming getPropertyInfo(i). I should sweep the rest of the generated classes so no single-letter accesses are left. A test should show that a null LyricLocations still serializes as the skip marker, and that the property info for the index equal to the parent count reports the vector type, the name "LyricLocations" and the namespace.